The teaser list's state renderer and paging listener are plain Kotlin function types. They should plug into LiveData directly as lifecycle observers. The error view's retry button also goes through a shared multi-action click helper that is being phased out. Its behaviour should stay the same: run the given action, or otherwise reload the content.

Today ListStateRenderer implements (ListUiState) -> Unit through invoke. Only the first part of the when over states is visible to me. It toggles the refresh spinner and the error container from the state. The error button's listener is MultiActionClickListener(this@with, fragment), which is set even when the button is hidden. I want the renderer to be an Observer<ListUiState<*>> with onChanged, matching how LoadStateListener becomes an Observer<PagingData<Diffable>>. ListUiState now seems to be generic, hence the star projection. The registration sites in TeaserListFragment probably need a look so they pass the renderer as an observer.

For the click, I replace the helper with an inline lambda that calls action?.invoke(), falling back to fragment.reloadContent() when action is null. MoreButtonViewHolder also drops MultiActionClickListener in favour of a direct lambda, so this follows the same direction. A test should check that tapping the error button with an action runs only that action, and that without one it reloads once.